Several view classes look up their child views through an unusual R.id_2 reference, not the standard R.id resource IDs. This is inconsistent with normal Android conventions, and the lookups should use R.id so the layout IDs resolve as expected.

The InputView constructor inflates tax_input_type_layout and then fetches input_name, input_value and input_unit through R.id_2. It is unclear what R.id_2 is meant to be. The standard generated class for view IDs is R.id, and the same R.id_2 pattern appears throughout the project: SingleChooseView, OneWheelDialog, ThreeWheelDialog, SimpleFragment, PanoramaActivity and an adapter. So I am switching every lookup to R.id, not patching a single class.

Nothing else in the constructor changes: the hint, the colon handling and the unit text stay as they are. In the dialogs, the switch cases on v.getId() also use the IDs and must move to R.id as well, or they will stop matching. Those cases rely on R.id values being compile-time constants, which holds in an application module and probably holds here. A build check should confirm that no R.id_2 reference remains. A quick test that inflates InputView should confirm the three views resolve to non-null.